On cameras that offer no supported size at least 1280 wide, camera initialization fails and the preview never starts. Camera setup should still succeed on such devices and keep the camera's default picture size rather than aborting, so the preview works on lower-end hardware.

In initCamera, after setting the preview size, the code walks mSupportedVideoSize and takes the first entry in list order with width at least 1280 as picSize. It then calls setPictureSize on picSize's width and height unconditionally. When no entry qualifies, picSize is still null, that call throws, the exception is caught further down, and the rest of setup, including starting the preview, is skipped. The comment above the loop even describes this outcome. Simply failing to pick a large picture size is not a reason to lose the camera.

I'll keep the selection loop as it is and only guard the setPictureSize call with a null check, leaving the parameters' default picture size when nothing matches. The comment needs to say the default is kept. I could instead pick the largest available size as a fallback, but keeping the default is the smaller, more predictable change. A test should supply only sizes narrower than 1280 and check that setPictureSize is not called and the preview still starts. A second case with a qualifying size should check that the first qualifying size is still used.